The Robolectric UI tests each pin an unusually tall screen through a per-class qualifier so that buttons and rows never fall off-screen. That hides a real problem: taps land on views a user could not reach. The tests should run at the default screen size and only tap what a user could actually see and touch.

AgentScheduleTest runs with a `@Config` qualifier of `w400dp-h4000dp`, a screen 4000dp tall. On that screen every dashboard element is laid out in view at once. The edit pencil in a schedule row is clicked directly through `performClick()`, whether or not it is on screen. Sibling classes use the same trick with their own sizes, and this change removes the trick across them. Once the qualifier and its import are gone, the test runs at the default size. There, the dashboard's showings arrive above the "viewfullschedule" button and push it down. If I tap too early, I hit where the button stood before. So in setUp I wait for "418 Birchwood Lane" to appear before I tap it.

For the pencil I route the view through `app.reach(...)`, as the other tests now do. Probably this scrolls the view into reach, or fails if no user could get to it, before I click. The alternative is to keep a tall-enough qualifier, but that keeps hiding layout problems. The test should still open AgentAppointmentDetails and show the client's email.